The health reporting methods on HealthManagerSvc call their server parameter "serverName". The implementation and the public report service call the same value "serverUuid", but every path actually receives the server GUID. The parameter naming should be made consistent so callers pass the right identifier.

In HealthManagerSvc, reportAlive, getServerSubscribeInfo, reportAbnormal and reportNormal each take a String called serverName. The implementation of reportAlive passes that value to healthServerDmn.getByGuid, so the value is really a GUID. HealthReportPubSvc and its implementation call it serverUuid for reportAlive and getServerSubscribeInfo, yet already use serverGuid for reportNormal. Someone reading the interface could reasonably pass a host name, and the lookup would then fail.

I'm renaming the parameter to serverGuid everywhere rather than to serverUuid, because serverGuid matches the lookup method and the name the public interface already uses. This is a rename only, so signatures and behaviour stay the same and existing tests should still pass. While I'm in these files I'll also tidy other confusing names: the userSvc field holding a UserDmn, the capitalised StoreDuration and NetworkDuration, the CPU topThreshold fields, the threshold local in getServerInactiveConfig, and the repo's NodeUrl parameter. Renaming the Java fields does not touch their @Value keys.